Several Java classes, including the Room entity `FilterCategory` and its neighbours such as `DoodleCategory` and `DialogDataEntity`, carry a hand-written Kotlin `@Metadata` annotation along with its `kotlin.Metadata` import. That metadata describes classes under different, unclear names and member names that don't match the Java source. Kotlin code and tools that trust it can see these classes wrongly. I want these Java classes to present themselves as ordinary Java, described only by their real source. Their Room, Gson and interface behaviour must stay exactly as it is today.

Right now `FilterCategory` is a plain Java class. It is annotated with `@Entity(tableName = "FILTER_CATEGORY_INFO")` and implements `SortableItem<FilterCategory>` and `TagHolder`. It also carries a `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1` and `mv` values. The readable `d2` strings name a class as `Lcom/elrovio/beautyfilter/a;` and list members under short names like `f`, `g`, `h` and `i`. They also refer to `Lcom/renvozo/template/bean/j;` where the source uses `FilterGroup`. None of that lines up with the Java class as written. I leave the `d1` blob unread; it doesn't need interpreting to know it doesn't belong here.

The problem is that `@Metadata` is what the Kotlin compiler and Kotlin reflection read to decide that a class file came from Kotlin and what its Kotlin-level shape is. When a Java class carries it, Kotlin callers probably get their view of the class from this metadata instead of from the Java signatures. Here the metadata names a different class and different members. The likely results are confusing compile errors in Kotlin callers, or properties and methods that appear under the wrong names. Any library that inspects Kotlin metadata at runtime could also misbehave. Whether anything in the project does that still needs a look. The same pattern shows up in `DoodleCategory`, `DialogDataEntity` and several other classes, so this is a cross-cutting cleanup rather than a fix to one file.

The alternative the code itself suggests is to keep the annotation and make it accurate. That isn't workable. Correct metadata is a compiler output, and a hand-kept copy would drift the moment anyone edits a field or method in Java. Converting these classes to Kotlin would produce honest metadata automatically, but that is a much larger change, and it touches Room and Gson behaviour I want to leave alone. Dropping the annotation and its import is the smallest change that makes each class describe itself truthfully.

Edge cases are mostly about what must not move. `@Entity`, `@PrimaryKey`, `@SerializedName("m_id")` and the other Room and Gson annotations stay on `FilterCategory`. The table name, columns and JSON field names should therefore be unaffected. `kotlin.jvm.internal.Intrinsics` is still imported and presumably still used, so the Kotlin stdlib dependency remains. Only the `kotlin.Metadata` import goes. In `DoodleCategory` the `@Metadata` sits above `@Entity`, and annotation order carries no meaning, so nothing changes there beyond the removal. I also need to check each touched file for a leftover `Metadata` reference once the import is gone, so nothing fails to compile.

Beyond the files I'm editing, I should search the whole project for any remaining `kotlin.Metadata` imports on Java sources and handle them the same way. I also need to check for code that reads Kotlin metadata reflectively on these classes, such as a Kotlin-aware JSON adapter or kotlin-reflect usage. Those callers would now see plain Java classes and might need their Java-based path.

For testing, the key things to pin down are these. Kotlin code that uses `FilterCategory` and `DoodleCategory` compiles against their real Java getters and setters. The Room schema for `FILTER_CATEGORY_INFO` and `DOODLE_CATEGORY` is unchanged, ideally by comparing exported schema files. A Gson round trip of each entity produces the same JSON as before. A quick check that `SortableItem` sorting and `TagHolder` tag lookups behave identically would round it off.